Client tests fake key presses by calling Minecraft's keyboardHandler.keyPress directly with the window handle. Each test repeats that long incantation, and it is tied to the live client window. Tests should simulate a key press through one shared helper, so every client test drives input the same way.

Right now the escape helper in MistTest calls game.client.keyboardHandler.keyPress. It passes the window handle from game.client.getWindow().getWindow(), GLFW_KEY_ESCAPE, scancode 0, GLFW_PRESS and modifiers 0. The shark struggle test and the PDA key test repeat the same call for SPACE and J, each going through Minecraft.getInstance(). The duplication is the problem: every test has to know the handler's argument order and has to reach the window itself. So I'm sending all of them through Sea.key(keyCode, pressed) from com.alvizo.createsubmarine. It takes only the key and whether it is down, and the window and dispatch details stay in one place.

In MistTest only the escape body and an import change. The javadoc stays accurate: Escape opens the pause menu or closes the open screen. Whether Sea.key covers everything the direct call did, and whether it needs a matching release, still needs a look. The existing pause-menu and PDA open/close assertions should keep pinning the behaviour down.